When Unity opens the web-view help center, the call arrives on Unity's own thread, not Android's UI thread. SpilWebView.show currently builds the Dialog and WebView on whichever thread calls it, so the help-center page may fail to open. It should open reliably no matter which thread makes the call.

Right now SpilWebView.show creates a fullscreen Dialog and a WebView straight from the Context it is given. It enables JavaScript, attaches the JavaScriptInterface bound to that dialog, loads the URL and shows the dialog, all on the calling thread. Android expects views and dialogs to be created on the UI thread, and Unity calls in from its own thread, so this path probably breaks. I plan to wrap the same construction in a Runnable posted through runOnUiThread. That means casting the Context to Activity and making context and url final. The cast assumes every caller passes an Activity, which is worth checking at the call sites. When show is called off the UI thread, posting makes it return before the dialog exists, so callers can't count on the dialog being there straight after the call.

The same problem affects PermissionUtil's rationale dialog, so I'll give it the same treatment and make reason final there. For tests, a TestBackend helper can run the call on a separate "UnityMain" thread and rethrow anything that thread throws. WebViewTest can then call showZendeskWebViewHelpCenter that way and confirm the expected help-center URL is loaded. PermissionTest should drive the rationale path the same way, idle the main looper, and then confirm the reason dialog appears.